On the social media screen, opening or closing one box while another box is still animating makes the boxes jump or end at the wrong height. A box that is closing also starts from a height slightly above the height it actually opened to. Every box should animate smoothly and end at the correct size, however quickly the user taps. Separately, the Japanese info message for case 15 wrongly says the app needs an internet connection. It should invite the user to follow the social media pages for more Islamic content.

The tracking state lives in two fields of the activity, preVal and preHeight. The comment above them says they are shared by every box and by both directions. openBox and closeBox each reseed these fields and then start a ValueAnimator. Each animator's update listener reads and writes the same two fields. If a second box starts animating before the first one finishes, the reseed overwrites the state the first listener is still using. That listener then computes its next step from the wrong previous value and height, so the box jumps. The fix that does the least harm is to give each listener its own preVal and preHeight. Each listener copies them from the activity fields when it is created, just after the reseed. The update logic keeps referring to the same names, so its body does not need to change. The fields now act only as seeds, and their comment has to say that.

While checking closeBox, I see that it seeds both trackers with the top of the animator's range, (int)(symbolHeight * 2.1 + 0.5). preVal should stay there, because it mirrors the animator's start value. The box's real open height, though, is capped at symbolHeight * 2, which is 200 for a symbolHeight of 100, so preHeight should start from that value instead. The inline comment needs the same correction. I still need to confirm that the opening listener's cap really is symbolHeight * 2.

A test should start two boxes animating at overlapping times. Each box should finish at its own expected height: symbolHeight * 2 when opened and symbolHeight when closed. A single close should start from 200 and not from 210. The string change is independent of this. Only case 15 of the Japanese messages changes, and the cases around it stay as they are.